Parameter and field names in the team-list code do not match their types. An AppSettings is called "client" or "imageLoader", and a Credentials is called "filter". This makes argument order easy to get wrong, especially the credentials/query pair. Names should say what each value is, with no change in behaviour.

In TeamViewModel.loadUsers the AppSettings parameter is called client. TeamListLoader then stores that AppSettings in a field named client and the Credentials in a field named filter, next to a separate query string that holds the actual filter. The comment in loadUsers already has to explain that the loader takes the credentials third and the query fourth. The mismatch is only in naming, but it invites swapped arguments. TeamMemberAdapter has the same problem, calling its AppSettings imageLoader. I rename each to match its type: settings for AppSettings and credentials for Credentials. This is a better fix than adding more comments, because the names themselves then stop misleading the reader.

This is a pure rename. Argument order and types stay the same, so every call site compiles to the same behaviour. The loader still passes settings, credentials and query to UserActiveListCall in the same positions, and the adapter still hands settings to UserListItem. The load-skipping guard in loadUsers is untouched. Other callers of these constructors probably need only a quick look, since they are positional. Existing tests should pass unchanged. A useful test would check that the loader forwards credentials and query in the right slots.